Several test classes each carry their own copy of the same JAAS scaffolding: a callback handler that answers name and password prompts, and in some of them a block that fills an H2 user table with alice and bob. Keeping these in step by hand is error-prone. The tests should share one definition so that the login helpers stay identical everywhere.

In PasswordBackEndTest, the login helper builds a Subject, adds a GSSUPTarget and an optional password back-end credential, and then defines an inline CallbackHandler. That handler fills a NameCallback with the user and a PasswordCallback with the password, and is passed to LoginContext "Old". The same lambda appears in SecurityServiceTest, and the provider's authn package already has a Jaas helper with an `answers(name, password)` that does exactly this. That helper is package-private, so I am making the class and `answers` public. I am also adding a `users(url)` method there so SecurityServiceTest and MigratorTest can stop repeating the UserdbAdmin setup.

Here I am replacing the lambda with a fully qualified call to Jaas.answers. A qualified name keeps the import list short and avoids a clash with any local name, even though an import would work too. After the change the Callback, CallbackHandler, NameCallback and PasswordCallback imports are unused. So is java.net.URI, which I am removing as well. The login behaviour should stay the same, and the existing tests that log in through "Old" are enough to confirm that the handler still supplies the right user and password.